The HUD icon rendering tracks whether the pack icon was drawn in a separate flag. That flag just repeats whether an icon texture exists. We want that duplicate state gone so the fallback decision rests on one plain condition. What appears on screen should not change.

In the HUD render path, once iconSize is positive, the code declares a local `rendered` flag set to false. If `iconId` is non-null it draws the texture and sets `rendered` to true. Afterwards `!rendered` decides whether to draw the coloured fallback tile with the pack id's first letter. The only assignment to true happens inside the `iconId != null` block, so `rendered` always equals `iconId != null`. I can drop the flag and test `iconId == null` directly. This keeps the same behaviour: the texture when one loaded, the hash-coloured tile otherwise, including when a load failed and is retried next frame.

I prefer this to an if/else because it leaves the fallback block and its comment as they are. The same kind of cleanup, inlining a throwaway local, applies to the command reset handler and the mod menu toggle. A test should check that a missing icon still gives the fallback tile and a loaded icon does not.